The weather card wires its news-item clicks and its scroll fade through classes with meaningless names that live under third-party ad and player packages. This makes the card hard to read and maintain. The wiring should use clearly named app classes that take only what they need.

Right now WeatherCard assigns adapter.e from w_2(adapter, activity, 1) and sets the NestedScrollView's scroll listener to r_2(view1, view, adapter). It imports these from com.google.android.exoplayer2.analytics and com.applovin.exoplayer2.a, even though they are app behaviour. r_2's own comment calls it the app's listener, not AppLovin code. It fades in the status-bar background as the page scrolls and makes it opaque once the news list reaches the top. Its adapter parameter is typed Any and, as far as I can tell, does nothing in the fade, so I can drop it.

I move r_2 into app.lifecycle as StatusBarFadeScrollListener(scrollView, list). For clicks I add WeatherNewsClickListener(activity). It reads the NewsBean at the clicked position and opens NewsDetailsActivity with NewsShowSource.Newest, returning early when news is null. I'm not reproducing w_2's extra arguments. I still need to check that w_2 had no other use before removing it. Tests should pin three things: a click opens details with the right source, a null news item does nothing, and the status-bar alpha is unchanged.